The game screen's view model can't be obtained through Hilt's view-model injection the way MainViewModel is. Because of that, the game screen can't get its dependencies from the DI graph. It should be wired up the same way as MainViewModel so the screen can get its view model from Hilt.

The Hilt components class currently registers only MainViewModel_HiltModules. Its KeyModule sits in the activity-retained component's module list, and its BindsModule sits in the ViewModel component's module list, next to HiltWrapper_HiltViewModelFactory_ViewModelModule. Without the equivalent modules for the game view model in the presentation.game package, HiltViewModelFactory has no key or binding for it. Requesting it through Hilt therefore fails. The generated-style file is aggregated per view model, so I am not writing a custom factory. I am following the existing pattern: import GameViewModel_HiltModules, add its KeyModule where MainViewModel's KeyModule is, and add its BindsModule where MainViewModel's BindsModule is.

Other files need changes too. GameViewModel must be annotated @HiltViewModel with an @Inject constructor, and everything it depends on must be provided, probably from AppModule. The hosting activity or fragment probably needs @AndroidEntryPoint. A test should confirm that the game screen resolves GameViewModel via Hilt without a missing-binding error.